The confirm flights screen tells the add/edit policy flight screen what to do through loosely matched action types. The view model sends a policy flight action, the navigation effect holds a generic policy action, and the navigator expects yet another type. One shared, parcelable argument describing "add a flight" or "edit the flight at index N" should flow through unchanged, so the screen's input is typed consistently end to end.

Today ConfirmPolicyFlightsViewModel emits NavigationWithAction carrying PolicyFlightAction.OpenFlight(currentIndex) when a draft exists, or PolicyFlightAction.AddFlight when the user taps to add an additional flight. NavigationWithAction stores a PolicyAction, and UsPoliciesNavigator.openAddPolicyFlightScreen takes an AddPolicyFlightAction. That is three types for one idea, and they only line up through whatever mapping or subtyping sits between them. I'll introduce a small sealed EditArgs with Add and Edit(index), implemented as Parcelable by hand so it can travel as a destination argument. I'm using it in the view model, the navigation effect and the navigator, rather than keeping the old action hierarchies and adding conversions.

In the view model this is only a type swap. The draftId check and the currentIndex value stay as they are. Callers that read getAction() and pass it on to the navigator still need a look, and so does the add screen's destination. The old action types may become unused. A test should assert that the edit path emits EditArgs.Edit with the current index, that the add click emits EditArgs.Add, and that Edit keeps its index through a parcel write and read.